Event action strings across the app use several different package prefixes (samplevendor, sampledev, example, tvapp), so broadcasts sent under one prefix never reach receivers registered under another. All event actions should share a single consistent prefix so that events are actually delivered.

In ProgramsFragment, onStart registers mEventReceiver for STOP_EXTERNAL_HANDLER under the "com.samplevendor.mytvportugal.events" prefix. The receiver's switch has a RECORDING_UPDATE case that does nothing. Elsewhere the same logical actions are spelled with "sampledev", "example" or even "com.example.tvapp". Matching is by exact string, so a STOP_EXTERNAL_HANDLER sent under a different prefix never reaches this fragment. The fix is to move every action string to one prefix, "com.exampledev.mytvportugal.events". Centralising the strings in shared constants would be tidier, but a straight rename keeps the change mechanical and easy to review across many files.

The trailing space in "RECORDING_UPDATE " needs care. It must stay exactly as is, because MyChannelsRecordingFragment registers and matches that spaced form, and senders probably use it too. I still need to check that every sender and every registration across the project moves to the new prefix together. A test should send each event under the new prefix and confirm that the intended receivers get it.